The robolectric test class for the app's start-up path covers only the feedback screen. The splash screen, the in-app update prompt and download, the main screen's menu grid, the notice list and the "start game" popup have no coverage at all. A regression in any of them, such as a wrong version string, a cell opening the wrong screen, or a notice that cannot be deleted, would go unnoticed until someone tapped through the app by hand. I want tests that drive these flows against the stub server and check what the user actually sees and what gets launched.

Right now the test class starts the stub guide server as a proxy in setUp, marks the user as logged out, and exercises the feedback submission against the recorded server calls. It already has a small helper that reads a TextView's text, and a waitFor utility I can reuse for anything that completes on a background thread. Nothing touches MainActivity or DordaLioMainActivity, so the screens a user sees first are untested.

For the splash, I want to pin down three things. The version label reads "版本号:1.0". The card database is seeded into files/ta/cards.sqlite and is not empty. The stored nav_Version and database_Version, read through NetUtil.getString, become "2" and "1.5", the main screen is started, and the splash finishes. The start of DordaLioMainActivity happens asynchronously, so I poll the application's started-activity queue. A small helper returns the next intent only if it targets the expected class. That way an unrelated intent cannot be mistaken for success.

The update flow needs the server to advertise a newer version. I set it to 1.1 and restore 1.0 in a finally block so later tests don't see an update dialog. The download probably checks external storage state, so I mark it mounted. The test asserts the exact dialog message, including the change notes. It clicks the positive button and waits for an installer intent with the package-archive MIME type pointing at a non-empty file. It also checks that the progress label ends at "下载进度：100%". I need to confirm the server stub's setAppVersion accepts these two arguments as I expect.

The main-screen tests need the nav.json the splash would normally copy into files/ta. Rather than running the splash every time, which is slow and coupled to its timing, I copy the asset directly and build DordaLioMainActivity. That keeps each test focused. For the grid, I look up the first viewpager page by tag 0 and check that cell 0 is "答题器" and opens the answer screen. Cell 6 opens the baby list with a non-empty "aa" extra. Cell 7 opens the web page for the calendar URL with tag "main". The positions are tied to the bundled nav.json, so if that asset changes these tests must change with it.

For notices, I wait until the adapter has four rows and the ListView has laid out children. performItemClick on a row with no view would not exercise the real row. The first row opens a web page with tag "qq". The second shows a dialog with "答题器题库已更新", and its button dismisses it. Clicking the holder view on that row deletes it, leaving three rows. For the game popup, I register a fake com.netease.my package with a launcher activity in the shadow package manager. Then I wait until the start button's drawable switches to the "game found" resource, since the game scan is probably asynchronous. The popup should hide its "no game" view and list one row named "网易". Picking that row sets ListenGameStateService.gamePackageName, starts that service, and launches the registered component.

The new tests need imports for dialogs, popup windows, the package-manager types, and the shadow environment and dialog classes. The edge cases I care about are leaked server state between tests and intents from earlier steps sitting in the queue. The finally block handles the first. Consuming intents in order with getNextStartedActivity handles the second.